The Bolt packet classes identify their packet type with bare integer codes passed to the superclass constructor, such as 149 in the connect-WiFi response. These magic numbers are hard to read, easy to mistype and invisible when searching for a type. Each class should state its type by a meaningful name.

Right now the `Rsp` constructor in `BConnectWifiCodec` calls `super(149)`. Its siblings do the same: 148 for WiFi status, 210 for FIT data, 243 for `BGetPlanIdReq`, and so on. Nothing ties 149 to "connect WiFi" except the class it sits in, so a wrong or duplicated number would go unnoticed. I am switching these calls to the named constants in `Packet.PacketType` (for this file, `BConnectWifiPacket`). That needs an import of `com.ralrevio.connector.packets.Packet`. I prefer the enum-style constants over private static ints in each class because they keep every type in one place where clashes show up.

Each named constant has to map back to exactly the integer it replaces, or encoding and dispatch silently change. So the superclass constructor probably needs to accept the type, and that still needs a look. A test should check that the connect-WiFi response still reports type 149 and that the other converted packets keep their old codes.